Moving a smoothed pen stroke corrupts its stored text points on devices whose locale uses a comma as the decimal separator. Those numbers then collide with the comma that separates values, so the point data no longer parses. Moved strokes should keep well-formed point text whatever the device language.

In `SmoothPenShape.move`, I offset the path and then rebuild each entry of `drawList`. I split each entry on ",", shift the values, and format them with a `DecimalFormat("#.0")`. That constructor uses the default locale's symbols. Under a locale such as German or French, the output comes out like "12,5". Since the entries are comma-delimited, the joined string gains extra fields. The next split, and any later parse of these points, then reads the wrong numbers or fails. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the formatter so the decimal separator is always a period.

I could call `Locale.setDefault` or switch to `String.format`, but pinning the symbols on this one formatter is the smallest change. It keeps the "#.0" pattern as it is. I still need to check whether other places that write or read these point strings also depend on the locale. A test should set a comma-decimal default locale, move a shape by a fractional-producing offset, and assert that each entry still splits into the expected number of fields with period decimals.